The search widget helpers log through a utility with an unclear name, r_2. Its debug flag is r_2.b, its debug call is also r_2.b(...), and its error call is r_2.f(...). Reading or changing any logging line in SearchEditHelper and its sibling helpers means guessing what these mean, and the field and the method share one name. The goal is for these helpers to log through a clearly named logging utility, with a readable debug flag, debug call and error call. Logging behaviour stays the same: the same messages, tags and debug gating.

Right now SearchEditHelper gates its diagnostic output on the static boolean r_2.b and then calls the method r_2.b(logTag, message) inside that guard. The exception path, where setting the edit selection fails, calls r_2.f(logTag, message, throwable). The pattern runs through the whole file: the width animation setup, its update, end and start callbacks, the selection fallback, and the "already initialised" warning in the creation path. The same pattern appears in SearchIconHelper, SearchRightButtonHelper and SearchContentHelper. I have to infer from usage that the flag means "debug enabled", the b method means "debug log" and f means "error log". That inference is the problem.

The cause is only the naming of the logging class. There is no logic fault. So the fix is a rename at the call sites. The import of r_2 becomes VLogUtils, every r_2.b guard becomes VLogUtils.DEBUG, every r_2.b call becomes VLogUtils.d, and the r_2.f call becomes VLogUtils.e. I could have dropped the explicit guards and let the logger check the flag internally. I'm keeping the guards, though. Several messages are built with string concatenation of progress values inside animation update callbacks, and the guard avoids that allocation on every frame when debug is off. Keeping the guards also keeps this a pure rename that is easy to review.

I need to check that the target utility really exposes DEBUG, d and e with the same signatures as r_2.b and r_2.f. In particular, e must take a tag, a message and a Throwable, since the catch block passes the caught exception. It is also worth confirming that DEBUG is evaluated the same way the old flag was. It probably mirrors whatever condition set r_2.b, but if one is a compile-time constant and the other a runtime value, that could change when logs appear. The error call in the catch block stays unguarded, as it is now, so errors are always reported.

Other files change in step. SearchIconHelper, SearchRightButtonHelper and SearchContentHelper get the same import swap and call renames. SearchContentHelper uses a field named tag rather than logTag, and that stays as it is. Any remaining reference to r_2 in the search widget module should be found and migrated, so that the module does not mix the two utilities. If nothing else uses r_2, it may become removable later, but that needs a look across the project first.

Logging is not usually asserted, so a test mostly needs to show that behaviour is unchanged. Running the search edit animation to search mode and back should still toggle edit visibility and alpha the same way. Calling the configuration method after the view exists should still return early without changing anything. A selection failure inside the try block should still be caught rather than propagated. If the project has a way to capture log output in debug builds, one check could confirm that the debug messages still appear under the same tag when the flag is on.